The quiz fragments use local variable names that are misspelled or misleading. Examples are `reamQuestion`, a terse `re` loop variable, `tempRemaning` for what is really elapsed time, and a flash-card factory method that calls its instance `fillGapsFragment`. The names should say what they hold, so the shared question-loading and timing code is easier to read and maintain. Behaviour must not change.

In the flash-card answer fragment, `getInstance` builds a `FlashCardAnswerFragment` but names it `fillGapsFragment`. That looks like a leftover from copying the fill-gaps fragment and is confusing here. `onCreateView` loads the question into `reamQuestion`, a misspelling of realm, and walks the options with a loop variable called `re`. For each option, `RealmOption.toAppObject` is called, and every option marked correct overwrites `option` and sets `_answer`. So when several options are correct, the last one in list order is the one shown. I'm keeping that logic exactly as it is. I'll rename to `fragment`, `realmQuestion` and `realmOption`.

The same copied block appears in `McqFragment`, `FillGapsFragment` and `MatchTheFollowingFragment`, so I'll apply the same `realmQuestion`/`realmOption` names there to keep them consistent. Those fragments also store `180 - currentTimeRemaining + 1` in `tempRemaning`. The value is elapsed seconds, not remaining time, so `elapsedSeconds` is the honest name. The arithmetic and the `totalTime` string conversion stay the same.

I'm only renaming and inlining local variables. Extracting a shared helper for the loading code would be a behaviour-adjacent refactor and belongs in a separate change. Because only locals change, no callers or public signatures move. The `nextQuestoin` field misspelling is a field, so I'm leaving it out of this pass. A test would check that the flash card shows the last correct option and that `totalTime` comes out as 11 when 170 seconds remain.